The reporter form's constituency and district cards hand their clicks to a handler whose name says nothing about its job, so it is hard to follow what tapping a card does. The file also carries an import from an unrelated image-loading package that nothing here seems to use. The district token fetch is started by building a job object directly with a null argument. I want clear names for the click handling, no stray imports, and the token fetch launched as an ordinary suspend block, with card taps and token fetching behaving exactly as they do now.

Both location cards in the form build a `Card` whose modifier chain ends in `clickable`, with `new B.Q_2(view, mutableState, addContentViewmodel, model, n)` as the click callback. The constituency card passes 5 and the district card passes 6, so one class serves several click sites and picks its behaviour from that trailing integer. The name `B.Q_2` is unclear and tells a reader nothing. At the top of the file, `com.bumptech.glide.d_2.O` is imported, and I expect it has no use here. Further down, when the district id is read from `sharedPreferences` under "KeyReporterDistrictId" (default ""), the fetch is started with `BuildersKt.launch` on the view model scope, passing `new TokenFetchJob(addContentViewmodel, context, districtId, null)` as the block.

I will give the click handler a descriptive name, `LocationCardClick`, in its own declaration. I will keep the constructor arguments and the 5 and 6 discriminators unchanged, so the dispatch inside behaves the same. Splitting it into one class per card would be tidier, but that means reworking code beyond this file, and it risks changing behaviour, so for now I only rename. Anything else that still constructs `B.Q_2` with other discriminators needs a look, because it will have to follow the rename or keep a class under the old name.

For the token fetch, constructing a coroutine-body object with a null continuation ties this call site to how that class is built internally. I will pass a plain `Function2` lambda to `launch` instead. It receives `(scope, continuation)` and calls `TokenFetchJob.INSTANCE.run(addContentViewmodel, context, districtId, continuation)`. That means `TokenFetchJob` becomes a singleton with a suspend-style `run` taking those four arguments, and I have to make that change next to this one. Both the lambda and the continuation parameter need casts so they match the raw `Function2` and `Continuation` types that `launch` expects here. The dispatch arguments stay `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Dropping the image-library import is safe only if nothing in the file refers to `O`, so I will check for that before compiling.

A test should confirm that tapping the constituency card and tapping the district card still produce their separate existing effects on `mutableState` and `addContentViewmodel`. It should also confirm that the token fetch still runs once on the view model scope with the stored district id, including when that id is the empty-string default.